In the GarveVikItemList members injector, several static setters have names and parameter names that don't match the field they assign. For example, setRouter writes garveVikControl, setStore writes userControl, and setLocalizer writes languageCenter. Anyone reading or calling these setters gets the wrong idea of what they touch. Each setter and its parameter should be named after the field it sets, in line with the other injectors in the project.

Right now most setters in GarveVikItemListBinder carry misleading names. setImageLoader is named correctly but its parameter is injectedField. setLocalizer assigns languageCenter, setListState assigns shoppingListControl, setThemeProvider assigns themes, setStore assigns userControl, and setRouter assigns garveVikControl. Each parameter copies the misleading method name. The assignments are right; only the names lie. setAnalytics and setGarveVikLabelConfig already follow the field-name convention, so I'll match them and not invent a new scheme. The fix is to rename each method to set plus the capitalised field name, and each parameter to the field name, without touching the assignments or types. The same pattern is being fixed in the sibling injectors (injectStringProvider, injectUserControl, and others), so this one should be consistent with them.

Because these are public static methods, callers of the old names will break. Whatever invokes them, probably a generated or hand-written component or a test, needs a look and an update to setLanguageCenter, setShoppingListControl, setThemes, setUserControl and setGarveVikControl. There is no behaviour change. A test only needs to check that each renamed setter writes the value it receives into its matching field on a GarveVikItemList instance, for example that setGarveVikControl sets garveVikControl. That pins the name-to-field link so it can't drift again.